The height-selection collector, GalraLorCollector, is written against unclear short types: it extends i_2, implements p_2, takes g_2 continuations and returns x_2.a. A reader cannot tell that it is an ordinary suspend lambda that returns Unit. The same pattern appears in several other coroutine step classes in the app. The task is to express these classes in terms of the standard Kotlin coroutine types so their purpose is obvious at a glance, matching the other step classes. Behaviour must stay exactly the same.

Today GalraLorCollector holds a fragment reference. It passes arity 2 and a continuation to its superclass. create builds a fresh instance per continuation. invoke casts its arguments to x_2 and g_2, runs invokeSuspend with x_2.a and returns that value. The body reads HeightViewState from the view model's state and emits HeightSelected with state.selected, which may be null. Judging by how they are used, i_2, p_2, g_2 and x_2 probably correspond to SuspendLambda, Function2, Continuation and Unit.

That correspondence is why I am renaming and not restructuring. The sibling classes ClearCacheAction, ReloadSuspend, RefreshMatchesSuspend, ResetFragmentContinuation and EmptyWinkCoroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so this file should follow. I will use imports here because the file already imports its dependencies that way.

The body logic, the cast to HeightViewState, the event emission and the f_2 helper all stay as they are. The cast to Unit in invoke is a possible edge: it only holds if callers pass Unit, which is how it already works with x_2. The supertype has to offer create and invokeSuspend with these signatures, and whatever invokes the collector has to pass a Continuation of the right type; both still need checking. A test should invoke the collector with Unit.INSTANCE and a continuation. It should check that it returns Unit.INSTANCE and emits HeightSelected carrying the current selection, including a null selection.